The update notice in some of our applications misfires: several version checkers compare version strings as plain text, so "1.10" ranks below "1.9" and users may be told about an "update" that is older, or miss a real one. Every checker should order versions segment by segment, numerically, and behave the same way.

This VersionChecker already gets it right. It has a private compareVersions that splits both strings on '.', pads the shorter one with "0", trims each segment and compares segments as Long values. If a segment isn't numeric, it falls back to string comparison, and it returns at the first segment that differs. The other VersionChecker classes call appVersion.compareTo(currentVersion) or version.compareTo(upgradeVersion) directly, which is lexicographic and wrong for multi-digit segments. I could copy the private helper into each of them, but then the logic would drift, so I'm moving it into StringUtil as a public static compareVersions. This class and the others will call that one.

The behaviour of this class shouldn't change: same splitting, padding, numeric-then-string fallback and sign semantics. A test should pin down that "1.10" is newer than "1.9". It should also check that "1.2" equals "1.2.0", that surrounding whitespace in a segment is ignored, and that a non-numeric segment still yields a consistent ordering. The result is negative/zero/positive as the first version is older/same/newer.